When the profile entry on the More screen is tapped while offline, the user gets only a small inline message from a string helper. That message is easy to miss and differs from how other no-connection situations should look. The user should instead be taken to the app's dedicated no-internet screen, and the online path should stay as it is.

Today ProfileClickListener checks AndroidUtils.isNetworkConnected on the view's context. When there is no connection it calls Strings.showOfflineMessage(view, "it.context") and stops there. When there is a connection it tracks event 1620560L at HIGH priority as "click_your_profile" and starts StudentDetailsActivity. The odd "it.context" argument and the inline message both come from that Strings helper. The same offline pattern appears in the other More-screen listeners (terms, help, FAQ) and in the home card listeners, so I'm moving them all to NoInternetActivity.start together. That gives users one consistent full-screen state instead of a transient message.

For this listener I'll import com.lannevik.dssl.NoInternetActivity and drop the now-unused Strings import. In the offline branch I'll call NoInternetActivity.start(view.getContext()). The online branch, with its tracking and intent, stays as it is. Offline still logs no analytics here, which is unlike FAQ, which logs before the check.

A test should pin two things down. Offline, a tap launches the no-internet activity and neither tracks nor opens StudentDetailsActivity. Online, behaviour is unchanged.